The assign-new-product screen still uses an opaque helper, `b.S0`, to open the image picker, and builds its API service through `ApiConfig.get()!!`, which can fail on a null. Other presenters are moving to one consistent way of picking images and creating Retrofit services. This screen should do the same, so the code is readable and behaves like the rest of the app.

Today `AssignNewProductPresenter` checks the read, write and camera permissions. When all three are granted it calls `b.S0(activity)`, imported from the package `i.h.a.d.b`. That name says nothing about what it does. From how it is used, it probably opens the image picker. The upload path gets its `ApiDetails` service from `ApiConfig.get()!!.create(...)`, so it depends on a nullable getter and a forced unwrap. The RMA `RequestSubmitter` is already switching to `CropImage.startPickImageActivity` and `ApiConfig.client.create(...)`. Several other presenters that used `ServiceFactory` or `RetrofitProvider` are switching to `ApiConfig.client.create(...)`. I'm making this screen match them rather than keep a second code path.

I'll swap the import to `com.theartofdev.edmodo.cropper.CropImage` and call `startPickImageActivity(activity)` inside the permission-granted branch. I'll also use `ApiConfig.client` for `assignProduct`. The branch for missing permissions stays untouched. I still need to check that the activity's result handling expects the request code that CropImage's pick activity returns. A test should confirm two things: granting all permissions launches the picker, and the assign request still reaches `assignProduct` with the same arguments.